The Microsoft 365 backup source pages now go through Microsoft Graph with the set's account, but the Graph service cannot yet give them everything they need. It has no plain way to report the signed-in account's tenant or organization id. It cannot list every site collection of the tenant, and it cannot walk all Microsoft 365 groups beyond a single page. Without these, the group and site-collection folders and the app-registration step cannot be filled in.

GraphService already has fetchTenantIdFromOrganization. It returns the id of the first organization entry, or null when there is none. In Graph the organization is the tenant, so I will add getTenantId and getOrganizationId, and both will call that method. Callers such as the app-registration code can then ask for whichever name fits their context without repeating the lookup, and a null result for an empty organization list still passes through to them. Groups are only available page by page through listUnifiedGroups with a skip token. The new Office365BackupManager wants an Iterator<Group> that it can drain in a loop, so I will add iterateUnifiedGroups, which returns an iterator that reads the pages as it goes. The name of the iterator class it builds is unclear, and that helper still needs a check that it stops cleanly on the last page.

For site collections I will use "/sites?search=" with an encoded "*". I will follow getNextLink until it is null and skip any page whose value is null. send and MAPPER throw IOException, which I will wrap in RestClientException with the method name, so callers only deal with the one declared exception. Tests should cover several things: two-page accumulation for sites, a page with a null value list, the IOException being wrapped, getTenantId and getOrganizationId giving the same id, and the group iterator crossing page boundaries and ending cleanly.